The marker renderer has fallen out of step with the listener interface that markers and the route map now use. Markers and the route map notify their listener through new callback names and expose the info window and position under new field names. The renderer still overrides the old methods and reads the old fields, so it no longer fits the interface. Marker additions, moves and icon changes should reach the drawn placemarks again, with the same behaviour as before: place or remove, move, restyle, and fade.

The renderer implements TransitionListener, but its overrides are the old names: applyIconStyle, selected, deselected, updateIcon, updateIconStyle, refreshIcon and updateOpacity. The rest of the map code now talks in lifecycle terms. MarkerEvent.setIcon calls listener.onDetach after it swaps the icon. RouteMap calls onDeselected when a marker's location changes and onSelected when it builds a route marker. So the interface has moved, and these @Override methods no longer match it. The renderer also reads MarkerEvent.group and MarkerEvent.point, and the marker now calls those infoWindow and position.

I want to keep every body and only map it to the new name. The callers settle the mapping. RouteMap's comment says the position-change notification makes the drawn marker follow the new position, and that is what deselected did with setGeometry, so it becomes onDeselected. The add notification decides whether to place or remove the marker, which was selected, so it becomes onSelected. setIcon expects the image to be redrawn, which is the old updateIcon, so it becomes onDetach. The rest follow the same order: applyIconStyle becomes onAttach, updateIconStyle becomes onPause, refreshIcon becomes onResume and updateOpacity becomes onDestroy. The names read oddly against what the methods do, but they have to match the interface. Keeping old-named helpers that forward to the new ones would only duplicate the surface.

Inside onSelected, the test for the tooltip-like view moves from group to infoWindow. That matches RouteMap giving only the first route point a ViewRef and leaving the others null. The placing call becomes AppHelper.showMarker, which I probably need to confirm in AppHelper, along with removeMarker still existing there. onDeselected now builds the point from position. onDetach and onResume both end by calling the style method, so those calls now go to onAttach. The comments that name applyIconStyle need to be updated too, because onPause keeps "the same checks and anchor mapping" as that method.

The edge cases stay as they were. onSelected and onDeselected still cast the layer to MarkerEvent, so any other layer type throws. A marker with no placemark in the map is still left alone by onDeselected, onDetach and onPause. A null icon still makes onAttach and onPause return without touching the style. The comment in onDetach says the style is applied even when the image is not replaced, and that stays true with onAttach.

I also need to check the other listeners that MarkerEvent can hold: its renderer, manager, controller and emittingServiceProducer properties all alias the same field. Any other TransitionListener implementation needs the same renames, or the build breaks elsewhere. RouteMap's own changes around the listener calls and the layer cast go in alongside this.

A test should check each path. Adding a marker with a non-null infoWindow shows it, and adding one without removes it. Changing position moves an existing placemark and does not create a missing one. setIcon on a placed marker replaces the image and reapplies the anchor. onDestroy updates the placemark's opacity when the placemark exists.